The cloud file detail screen shows 查看 (view) instead of 下载 (download) whenever the file's document folder exists, even if the file inside it is missing. For example, after an interrupted download the user cannot re-download. The button should say 查看 only when the file itself is present.

Right now diskUrl is built from external storage, the app name, "document" and imageBean.getId(), and file.exists() is checked on that folder path. The folder can exist without the file: a download that stops partway probably leaves the directory behind. In that case mBtnFileDownload is switched to the "check" label, and the user is stuck. The StringUtil.isEmpty guard never fails, since the concatenation is never empty, so the exists check is the only real decision here.

The fix is to check the actual file by appending File.separator and imageBean.getName() to diskUrl. This seems to match where the downloaded file is saved, but I still need to confirm that against the download code. I keep diskUrl as the folder path because other code may rely on it. The test should download, see 查看, delete 派车单.txt from OA/document/<id>/, reopen the file, and expect 下载 again.